On the Mine screen, users outside China who tap the customer-service entry get the contact helper instead of being able to mail support. This should match the About screen, which is moving to a feedback email. Also, only the avatar and the login text should open the account screen, not the whole login group.

Today MineFragment attaches onAccountClick to binding.groupLogin. The region check sends non-China users to VipUtils.openContact, and China users to the WeChat service page in WebActivity. AboutFragment is being switched from showKefuDialog to VipUtils.openFeedbackEmail. I want the Mine entry to use the same path so both screens reach support the same way abroad. The China branch stays as it is. Whether openContact still has other callers needs a look before anyone removes it.

For the login area, I set the listener on avatarImage and loginTextView one by one. This is probably because a click listener set on a layout group does not reliably catch taps on the views inside it. Both views still call onAccountClick, so what happens on a tap does not change. A test should check that tapping either the avatar or the login text starts the account flow. It should also check that, outside China, the service entry starts an email and does not open the contact dialog.